When a subfolder in the shared-documents folder screen fails to load, for example because the session has expired, the screen gets no signal back. Its breadcrumb then stays on the failed level, and tapping "..." does not go back to the folder where the subfolder was tapped. A failed load should leave navigation consistent, so that "..." still returns to the parent.

Right now the observer in `queryShareDirAndFile` overrides only `onResult`. That method either posts a list on `docDirInfoListEvent` or calls `call()` when the server returns nothing. Errors go only to the base `ApiDocDisposableObserver`, which probably shows the toast, and the event never fires. The folder screen has already moved its breadcrumb to the tapped level before the request. Because it hears nothing back, it is left out of step, and "..." works from the wrong place. I could make the screen move its level only on success, but the screen already treats an empty `call()` as "this level loaded, nothing in it". So the simplest fix is to send failures down the same path. I'll override `onError`, keep `super.onError(e)` so the existing error handling still runs, and then call `docDirInfoListEvent.call()`.

`docShareLiveEvent` keeps its current error behaviour. I'll update the comment above the events to say that only `docDirInfoListEvent` also fires on failure. A test should open a folder, end the session on the server, and tap a subfolder, waiting for the toast. It should then sign back in, tap "...", and check that the original two entries come back.